The route cover cache now exposes its operations through a single shared instance, and its persist-scheduling flag has a new name. The remote URL fetch interceptor still calls the old static-style methods and field, so it no longer matches the cache's API. Please update the interceptor so blocked-URL checks, lazy loading, miss recording and background persisting behave exactly as before.

The interceptor calls RouteCoverCache.isBlocked, ensureLoaded and persist as if they were static members, and reads and sets RouteCoverCache.persistScheduled. With the cache reworked, the operations live on the shared RouteCoverCache.INSTANCE, while the expiry map caratulaExpiryByUrl and the scheduling flag stay directly on the class. The flag is now called flagged. So the fix is mechanical: route the three method calls through INSTANCE and use flagged in place of persistScheduled. I leave caratulaExpiryByUrl as it is, since it still sits on the class.

I am not changing any logic here. Blank or blocked URLs still skip the direct load and go to fetchThenContinue. Only 404 or 410 responses count as definitive misses and get the NO_COVER_CACHE_TTL_MS expiry. The persist call still runs on a daemon thread, guarded by the flag. Other callers of the cache probably need the same update, and I still need to check them. A test should confirm that a blocked URL takes the re-resolve path, and that a 404 records an expiry and starts at most one persist thread.